The captured fields on StringActionLambda carry a leading dollar sign ($userEmail, $onVerifyEmail). That makes them awkward to read and to reference, and it doesn't match how we want these lambda holder classes to look. The fields should use the plain parameter names, and behaviour should stay the same.

StringActionLambda holds a user email and a Function0 callback. In invoke it calls EmailVerificationContent.showEmailVerification with both values and updateChangedFlags(1). The constructor's changed argument is never stored. The fields are named $userEmail and $onVerifyEmail. The dollar prefix is unclear and clashes with the constructor parameters, which are simply userEmail and onVerifyEmail. I'll rename the fields to match the parameters and update the constructor assignments and the two reads in invoke. The call arguments, their order and the constant flag value stay exactly as they are.

The same cleanup goes across the sibling lambda classes. In those I'm keeping $$changed and $$default as they are, because they describe flag plumbing rather than captured values. In IntInputSubmitAction only $state gets renamed for now. The fields are public, so I still need to search the project for any outside reference to $userEmail or $onVerifyEmail and update it. A test should check that invoking the lambda still passes the same email and callback through, with flags of 1.